The helper calls scattered through the login activity and many other screens and tests use unreadable one-letter names: a fragment lookup called as x.a(...) and status-bar utilities called as b_2.e, b_2.a and b_2.b. A reader cannot tell from the call site that one finds an already-attached fragment by class, or that the others make the status bar transparent, give its height, or supply the id of the placeholder status-bar view. Maintainers want these helpers to carry names that say what they do, so the activities and tests read plainly. Behaviour must not change.

In LoginActivity, initView adds a LoginFragment only when x.a(getSupportFragmentManager(), LoginFragment.class) returns null. So x.a probably returns the fragment of that class already in the manager, or null. In onCreate, before super.onCreate, the code first calls d.i.a.b_2.e(this). It then looks in the content view for a view with id b_2.b. If one is found it is made visible again if it was GONE, and its background is set to transparent. If none is found it creates a view as tall as b_2.a(this), gives it that id and adds it. So e appears to make the status bar transparent, a appears to return the status-bar height, and b is the id of the placeholder view. None of these names says so.

I will rename rather than wrap. A local wrapper in each activity would leave the unclear names where they are, and would copy the same shim into every screen and test that calls them. So I rename x to SupportHelper with findFragment, and b_2 to StatusBarUtil with setTransparent, getStatusBarHeight and FAKE_STATUS_BAR_VIEW_ID. This is a pure rename. The argument to getStatusBarHeight no longer needs the (Context) cast. That cast only helps if the method is overloaded, so I need to check that the renamed class has a single matching signature.

Every caller has to move with the rename. The callers include MyDownloadActivity, SalesToolActivity, AcademyActivity, DemoVideoActivity, ProductIntroductionActivity and SignUpPresenterImpl, plus the tests LoginScreenBase, SignUpTest, MyCollectionTest and WeChatShareTest. Probably other screens use b_2 as well, and those need a search. The current tests already pin down the main behaviour. The fragment lookup still finds the attached fragment, and each activity still adds its fragment only once. For onCreate, a check that exactly one view with the placeholder id exists and is visible would be worth having.